The video lesson screen and several other screens call their libraries (Retrofit, Otto, Fresco, Logger, Picasso) through short, unclear names such as `f.d_2`, `com.d.a.h` and `com.c.a.a_2` instead of the names those libraries publish. As a result the code does not build against the released library artifacts, and it is hard to read or maintain. These calls should use each library's documented public API, while the screens keep working exactly as they do now: fetching and caching lessons, Fresco thumbnails with their placeholder, share and like counts, logging, and the other screens that use the same calls.

Right now `VideoTeachActivity` fetches lessons with `ApiClient.fetchVideoLession`, passing an anonymous `d_2<VideoLessionFromData>`. That class has two methods, both called `a`, told apart only by their parameters: one takes `(b_2, l)` and the other takes `(b_2, Throwable)`. The response is checked with `response.b()` and read with `response.c()`. Thumbnails are built through `com.facebook.drawee.e.a_2`, `com.facebook.imagepipeline.l.b_2.a(...).l()` and `com.facebook.drawee.a.a.a_2.a().b(...).a(...).j()`. The event handlers are marked `@h`, and logging goes through `com.c.a.a_2.b`. None of these names say what they are. The code can only work against library builds that happen to expose these exact symbols.

The fix is to map each call onto the library's public API without changing what it does. The callback becomes Retrofit 2's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I read `b()` as `isSuccessful()` and `c()` as `body()`. The two overloads of `a` need care. The one with the response parameter is the success path, which checks errorCode and caches the result. The one with `Throwable` falls back to `loadCachedVideos()`, refreshes the adapter and dismisses the dialog. If I swap them, the screen quietly breaks. `@h` becomes Otto's `@Subscribe`. This matters for `shareEvent` and `likeEvent`: the bus only calls methods that carry the annotation it scans for, so a wrong mapping would mean the counts never update.

For Fresco, the hierarchy cast becomes `GenericDraweeHierarchy` and the placeholder call becomes `setPlaceholderImage`. I read the scale type `o.b_2.f` as `ScalingUtils.ScaleType.CENTER_INSIDE`, which should be checked against the current behaviour. The request becomes `ImageRequestBuilder.newBuilderWithSource(uri).build()`. The controller becomes `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`, stored as an `AbstractDraweeController`. Keeping `setOldController` matters, because the list reuses rows. Logging goes to `com.orhanobut.logger.Logger.d` with the same message strings. I could keep the unclear names with wrapper aliases, but that would leave the build tied to unusual artifacts and the code just as unreadable. Using the real names directly is the simpler fix.

Some things stay as they are on purpose. The background colour, the `CENTER_CROP` scale type, the `StatService.onEvent` call, the use of `selectedIndex` inside the event handlers, and the errorCode-zero rule for replacing the cache are all untouched. This work only renames calls. It does not change behaviour.

The same unclear names appear in other places, and they have to change together, or the build stays split across two naming schemes. `HomeFragment` calls `a(intent)` and `h()`; those become `startActivity` and `getActivity()`. It also has a Retrofit callback and a convenientbanner holder creator, whose `a()` becomes `createHolder()`. `CircleDetailHeader` has the Picasso chain `t.a(ctx).a(url).a(res).a(view)`, which becomes `with/load/placeholder/into`, plus the same Fresco pattern. `UserDisplayActivity` has Logger, Picasso, an Otto subscriber and the logout callback. Other files probably have the same patterns and still need a search for imports under `f.`, `com.c.a`, `com.d.a`, `com.d.b` and the Fresco sub-packages. The build configuration also needs a look, to make sure the public Retrofit 2, Otto, Fresco, Logger and Picasso artifacts are what gets resolved.

First, the project should compile against the public artifacts. Beyond that, a test on this screen should check four things. A successful response with errorCode 0 fills and caches the list. A network failure loads the cached list and dismisses the loading dialog. Posting a `ShareEvent` or a `LikeEvent` on the bus increments the matching count for the selected row. Thumbnails show the placeholder and then the loaded image, also when rows are reused during scrolling.